The local variable holding the database helper is misspelled "dbHeplper" in this activity's populateFromDatabase and in several other classes that open the database the same way. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears.

In populateFromDatabase a DataBaseHelper is built from AppController.context. It is then used for createDatabase, openDatabase, getWritableDatabase and finally close. The local is named dbHeplper, which is a typo. The same name was probably copied into AdapterUsers, ActivityBlockedByYou, ActivityUnFollowers, ActivityBlockedYou and ServiceUnfollow. I want to fix them all together so that searching for dbHelper finds every place the database is opened. Fixing only this file would leave the codebase inconsistent.

This is a rename of local variables only. Each variable lives inside one method, so nothing outside that scope can refer to it. Behaviour stays the same: the call order, the handling of IOException and SQLiteException, and the query are all untouched. The only risk is missing one use, and the compiler would catch that. There is no new behaviour to test, so a clean build plus the existing checks is enough.